The category DAO implementation does not read as, or build against, the normal Room and entity API. It calls helpers with short, unclear names, such as single-letter methods on the coroutine runner, the query object and the statement. It also reads entity fields directly, when the entities expose their values through getters. Sibling DAOs (interactions, news, dose logs) have the same problem. I want these DAOs to use the public Room calls and the entity accessors, keeping the same SQL, transactions and statement lifetimes, so the code compiles against the real library and others can maintain it.

Right now CategoryDao_Impl has the usual Room DAO shape, but the calls inside it are opaque. The insertion adapter's bind reads value.id, value.name and the other properties as plain fields. Writes go through CoroutinesRoom.d(__db, callable) and one-shot reads through CoroutinesRoom.c(__db, signal, callable). The flow is built with CoroutinesRoom.a(__db, tables, callable). Queries come from RoomSQLiteQuery.a(0, _sql), are freed with _statement.w(), and the delete statement runs through _stmt.l(). I can't tell from these names what each one does. They probably don't line up with the Room artifact the project builds against. The entity is probably a Kotlin class with private backing fields, and if so the direct field reads won't compile.

I want to map each call to the Room method it plainly stands for. I'm not wrapping them in local helpers, because that would keep the unclear layer around. CoroutinesRoom.d becomes execute(__db, true, callable), since insertAll and deleteAll are the write paths and each opens its own beginTransaction/setTransactionSuccessful block inside. CoroutinesRoom.c becomes execute(__db, false, _cancellationSignal, callable) for count and getById, which are cancellable reads outside a transaction. CoroutinesRoom.a becomes createFlow(__db, false, new String[] {"categories"}, callable), which keeps the table list that drives re-emission. The w call maps to release() and l maps to executeUpdateDelete(). The cursor helper h0_2.T stays as it is, so the cursor-reading bodies don't change.

Argument order needs care. The old query factory takes (0, _sql) and (1, _sql), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap them and keep the counts exactly: 0 for the count query and for observeAll, 1 for getById, whose single id is bound at index 1. The boolean I pass to execute and createFlow is new. Getting it wrong wouldn't break compilation, but it would change which executor runs the work, so I'll check each call site against whether it writes.

The lifetimes stay as they are. The one-shot reads still close the cursor and release the statement in the same finally. The flow still releases its statement only in finalize, because the query runs again on every invalidation. deleteAll still acquires its shared statement outside the transaction and frees it in the outer finally. For the entity binding, I replace each field read with its getter at the same bind index from 1 to 5. Every category column is bound with bindString, so the nullability handling doesn't change.

The same cleanup has to happen in the other DAOs. InteractionDao_Impl needs bindLong in place of r(value, index), which also flips the argument order to index first. It needs getters, including the one that feeds encodeList, plus the same execute and acquire/release changes. NewsDao_Impl also needs its imports moved to SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Anything in there that still refers to the old statement type needs a look. DoseLogDao_Impl needs bindLong and getters in both its insertion and deletion adapters. Further DAOs probably follow the same pattern and should be checked.

Tests should pin down the behaviour, not the names. After insertAll, count should return the number of inserted rows. getById should return the matching entity with all five columns intact, and null for an unknown id. observeAll should emit again after an insert and again after deleteAll, and deleteAll should leave count at zero. A batch insert that throws partway should leave the table unchanged. Repeated calls should also work, to show that statements are released and can be acquired again.